The photo slideshow pager breaks when there are no photos. The adapter still reports an endless number of pages, so the pager asks for a page and fetching the photo fails. With an empty list the pager should show nothing instead of crashing.

Right now getCount in PhotoPagerAdapter always returns Integer.MAX_VALUE, so the pager scrolls without end and positions wrap onto the photo list by modulo. In instantiateItem, Math.max(1, photos.size()) keeps the modulo from dividing by zero. But with an empty list, photos.get(0) still fails, as the existing comment admits. The real cause is that the adapter claims pages exist when it has nothing to show. Changing the index math would not help, because there is no photo to return. So getCount should return 0 when photos is empty and Integer.MAX_VALUE otherwise. Then the pager never calls instantiateItem for an empty list.

I will keep the Math.max guard as a cheap safeguard and update both comments so they match. One edge case probably needs checking: the list emptying after the adapter is set, such as when the last photo is deleted. That path should call notifyDataSetChanged so the count is read again. A test should set up an adapter with no photos and confirm the count is zero. It should also confirm that with four photos, page 9 still shows photo 1.